Calling startFor on a BaseCountDownTimer that is already running lets the old tick chain keep going beside the new one. The ticks then come doubled. Also, the last tick delay can run past the deadline, so the finish callback fires late. A restart should leave a single tick chain, and the finish should arrive on time.

Today startFor only clears mCancelled before it schedules. Any MSG message already queued on mHandler from an earlier start stays there. When it is handled, it reschedules itself, so two chains end up posting ticks to the same callbacks. The fix is to remove pending MSG messages right after the cancel flag is reset, before either branch runs. That way the deadline <= 0 path also drops stale ticks and does not finish while old ticks are still queued. Using the same removeMessages call the handler already has is simpler than tracking a generation counter in each message.

In the handler, the delay gets pushed forward in steps of 1000 until it is positive. That keeps ticks on the grid, but it can overshoot stopTime. I'll cap the delay at stopTime minus the current elapsedRealtime. Tests should check that calling startFor twice gives one tick per interval, and that the finish fires at the deadline, not after.